The dispatch loops in the state notifiers (page, request, view, app, banner, player, download) iterate listeners by pulling the list through a raw-typed static accessor and casting it unchecked. That casting is noise and hides type errors. The loops should iterate the typed listener list directly, with unchanged behaviour.

Right now each notifier's Runnable loops over (List<StateListener>) getListeners(XStateNotifier.this). getListeners is a static method returning the notifier's listeners field as a raw List, so the loop needs an unchecked cast. The object is the same one either way: the field itself is returned, not a copy. Reading listeners directly from the inner class gives the same list at the same time, when the task runs on the handler. So listeners added after dispatch still count, the instanceof filter still applies, and a null state still throws in the switch. The loop variable keeps its StateListener type, so the field's element type is probably compatible, but I should confirm how StateNotifier declares listeners.

I'm not removing getListeners, because other callers may use it. I still need to check for those. In the page and download notifiers I only reword its comment, which currently mentions the cast. The List import might still be used by getListeners' return type. A test should check that every registered listener of the matching type still gets the state, and that other listener types are still skipped.